The button helpers style themselves through theme members with unreadable one-letter names such as `typography.k`, `colorScheme.a`, `colorScheme.b` and `colorScheme.o`. Nobody can tell which text style or colour role a button uses without looking each one up. The styled, text, accent and link buttons should name the Material 3 roles they mean, so the intent is clear and easy to keep up.

Right now `styledButton` provides `LocalTextStyle` from `MaterialTheme.typography.k`. `textButton` takes its background from `colorScheme.a` and its content colour from `colorScheme.b`. `accentTextButton` also uses `colorScheme.b` for content, paired with `AppColors.accentBackground`. `textLinkButton` defaults its colour to `colorScheme.o` and its style to `typography.k`. I read these as body-medium text, primary, on-primary and on-background. The pairing fits that reading: `a` as a background and `b` as the colour drawn on it match primary and onPrimary. `o` as link text on the screen surface matches onBackground. The label text elsewhere has already moved from `typography.k` to `bodyMedium`, so both sides must agree on that mapping.

I swap the names one for one and change no values. There are no wrappers or local aliases, because the real Material 3 names are already self-explanatory. Parameter defaults in `textLinkButton` stay defaults, so callers that pass their own colour or style are unaffected. A screenshot or semantics test could pin down that a default text button still draws primary with onPrimary content, and that the link button keeps the onBackground colour and bodyMedium style.